The shared LiveData observer that rebuilds coupon state, the checkout summary, the bottom-navigation config and the suggested-search state no longer fits the view models it serves. It reaches into private fields and static helpers, and it passes a bare destination id where the navigation config now expects a typed id. The view models have moved to public accessors and instance builders, so these observer branches no longer compile. They need to read state through the view models' public surface, with the same emitted values and the same null and login-status rules as today, so the screens keep working.

Right now this observer's branches rebuild mediator values by reaching past the view models' public API. The coupon branch calls the static `CouponViewModel.buildCouponStates(couponViewModel)`. The checkout branch reads `syncCartUseCase.syncCartResultPair` and `summaryText` as fields. The bottom-navigation branch passes raw `R.id.profile` and `R.id.home` ints into `BottomNavigationConfig`. The suggestion branch calls the static `SuggestedSearchViewModel.buildSuggestionState(vm, fetchResult, null, null, null, 14)`, which is a default-argument form.

The view models now expose these through instance methods and getters, and the config takes a wrapped id. So I'm moving every call site here onto that API. The coupon branch becomes `couponViewModel.couponState()`, which matches what `ObserverSwitch` does for its coupon case. The checkout branch reads the pair from `syncCartUseCaseImpl.getSyncResultAndItems()`. The navigation ids get wrapped in `BottomNavigationViewModel.BottomNavigationId`. The suggestion branch becomes `suggestedSearchViewModel.buildSuggestionState(fetchResult)`.

I could keep the old static shapes by adding thin forwarding helpers to the view models. That would keep the bitmask-style default calls alive and leave two ways to build the same state. Calling the instance methods directly is cleaner, and it matches the neighbouring observers that already use the instance API.

The one substitution I need to be careful with is the summary text. The checkout view model's accessor for it is now `getAccessToken()`. That name is unclear to me for what feeds `SummaryMediator`, but `MultiObserver`'s kind 3 branch takes its summary string from the same getter. Both paths into the summary mediator have to read from the same source, or the two rebuilds would disagree. I'll also drop the `(String)` cast, since the getter is probably typed.

Behaviour has to stay exactly as it is. The summary is only emitted when the sync pair is non-null and its first element, the `SyncCartResult`, is non-null. Coupon names can still be anything the new value carries. The three navigation branches keep their conditions: logged in with a non-APPROVED status goes to profile, logged in and APPROVED goes to home, and not logged in goes to home whatever the status. A logged-in user with a null status still matches none of them, so the value set is whatever `bottomNavigationConfig` held beforehand.

For the suggestion branch, the old call passed nulls and the mask 14 for the other three inputs. I need to check that the single-argument `buildSuggestionState` fills those inputs the same way. `ObserverSwitch` now passes the view model's current search state, most-searched terms and keyword explicitly, which suggests the builder's defaults may work the same way. Still, I should confirm it and not assume. Other observers in the project (`ObserverSwitch`, `MultiObserver`, `ChangeObserver`, `ClickDispatcher`) already read through the new accessors, so the build is consistent.

Tests should pin these rules down. A coupon change should publish `couponState()`. A coupon-name change with no sync result should publish nothing. With a sync result present, it should publish a `SummaryMediator` carrying the names, the summary string, the items map and the result. Each login and status combination should produce the expected wrapped navigation id. A fetch result should produce the same suggestion state as before.